Cloning a play point leaves the copy tied to the original's rotate/flip transform, so rotating or flipping one changes the other. Separately, converting large source-unit values to timeline units drifts from the exact result. Clones should be independent and conversions should be precise.

In clone, the static filter, effect filter and transition info are deep-copied onto the new instance, but rotateFlipMatrix is not. It probably keeps the reference carried over by the shallow clone, so both points share one matrix, and editing the clone's rotation or flip silently changes the original. I'll assign the clone its own matrix from getRotateFlipMatrixCopy, which matches how the other info objects are handled. I still need to check how that method behaves when no matrix is set. A test should clone a point, change the clone's matrix, and confirm the original is unchanged.

In toTimelineUnits, sourceUnitValue * this.speedRate * 1.0 is evaluated left to right. If speedRate is a float, which seems likely, the long is multiplied in float precision first. The trailing 1.0 only widens a result that is already rounded, so large values lose digits. Casting speedRate to double before multiplying keeps the whole product in double. A test should pick a large source value at rate 0.5 and check that the exact halved result comes back.